On the AOI creation editing screen, adding a signatory who is already an existing customer has no visible effect. The user taps Add signatory, searches the person by NID and takes them with Done. Back on the editing screen the list still shows only the original signatories, and the saved AOI draft does not contain the new person. The change flow already handles this case. Creation should match it: the added person should appear in the list, be carried through to the finish screen, and be saved in the draft as an existing customer.

The AOI change flow already has a test that adds an existing signatory. It clicks txtAddSignatory, opens the search screen from the started-for-result intent, searches by NID, presses Done and hands the result back. On the creation editing screen, onActivityResult reacts to the fingerprint-capture request codes but probably does nothing useful for ADD_SIGNATORY_REQUEST_CODE. The person the search leaves in StaticData.newSignatory is therefore never appended.

I'll add a handler for that request code that reads StaticData.newSignatory when it is non-null and grows every parallel array by one: checkBoxes, customerVerificationStatus, customerNames, customerBitmaps, ids, and enrolledFpList, which is the same object as isCaptured. It also grows enrolledFPDatas, appends the JSON to signatoryPersonJsonArray, rebuilds the adapter and updates the count view. customerNames appears offset by one relative to the other arrays, so the copy indexes it at i + 1. The fingerprint icon and the enrolled flag follow preLoadData's rule that a non-empty "finger_list" counts as enrolled. I'll gate the handler on the search's request code rather than just on newSignatory being set. Otherwise a later fingerprint capture would see the leftover static and add the same person again.

For the test, I'll make the change test's add-existing-signatory steps and its rowName helper public and static so both tests share them. The creation test searches account 0100012345730, adds NID 1990269000302, and expects three rows with "Abdul Halim" at position 2. It then picks the AOI type, proceeds to the finish screen and checks the listed names. Finally it checks that the third signatory in the draft's first group has idNo PR0000302 and isExistingCustomer "Y".